The feature comparison list no longer binds its rows, because the row layout's view IDs have changed and the old names are gone. Each row should again show the feature's text, a positive or negative icon in the free column depending on whether the feature is enabled, and a positive icon in the premium column.

Right now onBindViewHolder in FeatureAdapter sets text on binding.featureName and images on binding.freeIcon and binding.premiumIcon. The row layout now exposes its views as secondView, thirdView and fourthView, so those references no longer resolve. The new binding fields are probably typed as plain View, which means I have to cast to TextView and ImageView before calling text or setImageResource. I could rename the IDs in the layout back to descriptive names. But I'd rather adapt the adapter to the layout as it is than touch a layout that other code may depend on.

The row logic stays the same. The name comes from feature.text, the free icon switches on feature.enabled, and the premium icon is always ic_positive, as the existing comment says. The casts are the risk. I still need to check that secondView really is a TextView and that thirdView and fourthView are ImageViews, or binding will throw a ClassCastException. The TextView and ImageView imports also need checking. A test should bind one enabled and one disabled feature and assert the text, the free-column drawable, and that the premium drawable is positive in both cases.